Analytics needs a single way to turn a numeric value into the string that gets recorded and sent. The string should be a plain dot-decimal, with no exponent notation, rounded to a given number of decimal places. Without one shared rule, each caller writes its own formatting, and the results can differ by device locale or by floating-point rounding.

Today the Analytics class holds only logging and click helpers such as handleContactClick, and nothing in it formats numbers. Anything that records a numeric value has to pick its own formatting. String.format follows the default locale, so some devices would write a comma as the decimal mark. Double.toString can switch to scientific notation and exposes binary artifacts like 0.30000000000000004.

I plan to go through BigDecimal.valueOf(value), which uses the double's shortest canonical string. Calling setScale(precision, RoundingMode.HALF_UP) then rounds 2.675 at two places to 2.68 rather than the 2.67 a raw double gives, and toPlainString keeps the exponent out. A precision of 0 should give an integer string with no dot. A negative precision would round to tens and beyond. NaN or an infinite value would throw NumberFormatException, so callers probably need to screen for those. Tests should pin the HALF_UP cases, trailing zeros padded to the full scale (1.5 at two places gives 1.50), large magnitudes without an exponent, and negative halves rounding away from zero.